Several test classes each have their own way of moving the Robolectric main-looper clock forward, and some reach into another test class for a polling wait. The tests should share one clock-advancing helper and one wait helper on the common test harness, so timing code stays consistent and each test class stands on its own.

In MainActivityTest, the back-press test advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline, three times, with 1500, 1500 and 1000 ms. RemoteTest keeps a private advance(ms) doing the same thing. PreviewTest has a static idleUntil that PlayerActivityTest borrows. The cause is that the timing helpers grew inside individual tests instead of in AppHarness, which several tests already use to launch the activity and get the WebView. I want AppHarness to own advance(ms) and idleUntil, and every test to call them there. I prefer this to making RemoteTest's helper public, because that would keep tests depending on each other.

Here I swap the three idleFor calls for AppHarness.advance with the same millisecond values. That keeps the triple-back-press timing and the toast text check as they are. The java.time.Duration import is then unused and can go. I should still check whether Looper is used elsewhere in this file before I drop its import.